The promotion cards screen for a mall breaks in a few everyday cases. If a segment name has extra spaces or no name, its promotions may not load or the screen may fail. If the mall has no segments, the loading dialog never closes. If the fragment's view is destroyed and rebuilt, for example on detach and reattach, the cards do not reliably load again. Each case should show the right cards, or at least close the loading dialog, instead of leaving the user stuck.

When the view is built, the fragment resets ticketList, segmentsList and listAllPromo, but it leaves segmentNumber alone. That counter probably tracks how far loading has got across segments, so after the view is rebuilt it keeps its old value and the reload goes wrong. I'll reset it to 0 next to the other lists. Matching also has two weak spots. When segmentsList is reordered by order1, the code trims s.getName() but not o, and it calls trim on a null name. Later, listAllPromo groups are matched through getNmSegmento().equalsIgnoreCase(...), which fails the same way when that value is null.

I'll keep matching by name rather than by position, as the comment there asks. I'll trim both sides and treat null as matching only null, so a nameless segment still keeps its place and doesn't crash. For the group match I'll use the same null-on-null rule. The empty-mall hang happens because the progress dialog is only dismissed when a list response comes back. With no segments the loop makes no connWs call, so nothing ever closes it. I'll dismiss progress right after the loop whenever segmentsList is empty, and leave the normal path as it is.

Tests should cover three things. A segments response with " Gastronomia " and a null name should still show "Gastronomia" as the title and load the cards. Detaching and reattaching the fragment should bring back the title and close the loading dialog. Opening promo2 for a mall without segments should close the Progress dialog.